Several test classes that run against the local echo server each repeat the same setup and teardown: they start an EchoServer before the class runs and stop it afterwards. Each class should get a running server from one shared place instead, so the duplicated lifecycle code is not kept in every test.

Right now RestServiceImplTest holds a private EchoServer field. It creates the server in a @BeforeClass method and calls echo.server.stop(0) in an @AfterClass(alwaysRun = true) method. The same block is copied into a second RestServiceImplTest in another package and into AuthCheckTest. If one copy changes, for example in how the server stops, the others drift. A JUnit-style rule doesn't fit because these are TestNG tests. TestNG runs @BeforeClass and @AfterClass methods that a class inherits from a superclass, so an abstract base class is the natural place for the lifecycle. I'm nesting that base as EchoServer.Fixture, which keeps it next to the server it manages, and it exposes the server as a protected echo field.

In this file, the class now extends EchoServer.Fixture. The field, both lifecycle methods and the two annotation imports go away. The test bodies keep using echo unchanged. They only need the field to be protected rather than private, and the name has to stay the same. alwaysRun = true must carry over, so the server still stops when earlier configuration fails. EchoServer now needs the TestNG imports. The existing tests can confirm the refactor: they should still reach the server at echo.base and pass.